Several screen helpers in the test suite each repeat their own way of launching the app, tapping a branch in the picker and opening Home. The copies differ in small ways, so tests start from different states. All of them should open Home the same way, once the branch's details are ready.

Right now AccountScreens.home() launches the picker through AppHost.launch(null) and finds recycler_branches. It forces a measure and a layout of 1000 by 2000 on the list. It then clicks relative_layout_branch on the first child and casts AppHost.startNext() to HomeActivity. Unlike the Cart and Checkout helpers, it never waits for getBranchesViewVO() to be non-null, so account tests may probably run before the branch details arrive. CustomerScreens, CartScreens, CheckoutScreens, MenuScreens and J3HomeTest each hold their own slightly different copy of this. Some use getChildAt and others use findViewHolderForAdapterPosition.

I want one shared helper in AppHost that takes the branch position (0 Altstadt, 1 Hafen). It will look the row up by adapter position, click it, start Home and wait for the details to arrive. Every caller will then delegate to it, and AccountScreens will pass 0. The manual measure and layout goes away. I still need to check that findViewHolderForAdapterPosition returns a holder without it, since the other helpers already relied on that. The RecyclerView import in AccountScreens becomes unused. Account tests should now start with the branch details present.